The overflow counters in the Overflow class mix up different sources. Two FlowKeyFrom callers that share the same flow key end up on one FlowPoint, so one source's activity counts against another. Each source needs its own counter for a given flow key.

The helper that pulls the text between parentheses from a name also misbehaves when a ')' comes before the '('. That should be fixed too.

Today getFlowPt looks up flowPoints by flowKey alone. The first caller creates a FlowPoint with index = uid, and every later caller with the same flowKey reuses it, whatever its uid. The class comment even says that index only records who created the entry first. So counts from different FlowKeyFrom sources pile into one bucket. The simplest fix is to use "$uid:$flowKey" as the map key in both the lookup and the insert. I prefer that to making the map nested or adding a key class, because it is a local change. The index field then matches the entry's owner exactly, and I update the comment to say so. One thing I should still check is whether anything else reads flowPoints by bare flowKey.

In the name-parsing helper, the check endPos > 0 accepts a ')' that comes before '('. That makes substring(startPos+1, endPos) fail. Requiring endPos > startPos fixes it. When '(' is directly followed by ')', endPos equals startPos + 1 and the result is an empty string, which seems fine.

Tests should cover three cases: two uids with the same flowKey keep separate counts, the same uid reuses its own entry, and a name like "a)b(c" comes back unchanged instead of throwing.